The update flow in `UpdateManager` calls the download callback and the dialog builder through one-letter methods such as `a`, `b`, `c`, `e` and `g`, plus a field `responseInfo.a`. These names are unclear, do not match the named API that the rest of the project is moving to, and are hard to read or review. The update dialog and APK download should behave exactly as they do now, but be written against the libraries' descriptive callback and builder methods. Then the code builds against those APIs and the update path can be maintained.

Today `downloadFile` passes an anonymous `com.lidroid.xutils.http.a.d<File>` to `HttpManager.download`. It overrides `b()` to show the progress notification, `a(long, long, boolean)` to update progress, `a(HttpException, String)` to report "下载失败", and `a(com.lidroid.xutils.http.c<File>)` to report "下载完成" and install `responseInfo.a`. `showUpdateDialog` builds a `MaterialDialog.Builder` the same way. `c` is used both for an int colour and for the positive text, and `e` for both the negative text and a colour, so the meaning depends on the argument type. That is the real hazard. With single-letter overloads it is easy to set the wrong colour or label, and nothing in the names shows which is which.

I will map each call to its descriptive counterpart and keep the behaviour the same. On the xUtils side that means `RequestCallBack<File>` with `onStart`, `onLoading`, `onFailure` and `onSuccess`, and `ResponseInfo<File>.result`. In the dialog, `title`, `content`, `contentColor(#222222)`, `positiveText("更新")`, `cancelable(false)` or `negativeText("取消")`, `positiveColor` and `negativeColor` (both #00a2ed), and `onPositive`, followed by `show()`. I am renaming rather than wrapping the builder in a helper. The other screens, `FindDetail_Activity` and `TabBT_Fragment`, are being moved to these same builder names, so direct calls stay consistent across the project.

The mapping has to follow each argument's type and position, not its letter. The first `c` takes a colour, the second takes text. The first `e` takes text and the second takes a colour. `g` is the negative colour. The forced-update branch must still leave out the negative button and make the dialog non-cancelable. The non-forced branch must add "取消". The `super.onStart()` and `super.onLoading(...)` calls stay, as does the notification id 1000. Other places that use the old callback or builder names probably need the same change, and I will search the project for them.

A test should check several things. A forced update shows no negative button and cannot be dismissed. A normal update shows "取消". Pressing the positive button calls `downloadApk` with the given URL. On the download side, progress updates the notification. Failure sets "下载失败". Success sets "下载完成" and passes the downloaded `File` from `result` to `installApk`.